The rebuttal order list misbehaves in two ways. The per-row rating store only has slots for the first ten positions, so lists with more than ten orders cannot hold a rating for the rows beyond that. Also, when an order has no evaluation rate, its score text is left as it was, so a recycled row can show another order's score. Every row should get its own rating, starting at good, and a missing rate should show an empty score.

Right now `tags` is a fixed int array of ten ones, and the comment admits that only positions 0 to 9 have a slot. Any code that reads or writes `tags[position]` for a later row will probably throw an out-of-bounds error. Separately, in `getView` the score is set only when `getEvaluateRate()` is non-null. Because views are recycled through `ViewHolder`, a null rate leaves stale text from some other order. The comment above the try block also warns that an exception skips the remaining steps, which means any failure in there leaves views showing what a recycled row last showed.

In `getView`, before the try block, I'll grow `tags` to `list.size()` whenever it is shorter. I'll use `Arrays.copyOf` and fill the new tail with 1 so existing choices are kept and new rows default to good. Growing lazily there is cheaper than rebuilding on every data change, and it never shrinks the array, so a stale longer array is harmless. Any code that sets or reads `tags` outside `getView`, for example click handlers, still needs a check that it only runs after `getView` has grown the array for that position. For the score, I'll add an else that sets empty text, and I'll update both comments. A test should cover a list with more than ten items, checking that ratings at high positions default to 1, and a row recycled from a rated order showing an empty score when the rate is null.